The gate view class has several spots where a value read from the lifecycle gate sub-model is explicitly cast to String even though it is already assigned to a String variable. These are the gate name, index, condition name and late type, operation name, and command condition name and late type. The casts add noise, probably trigger "unnecessary cast" compiler or IDE warnings, and make readers wonder whether the getters really return something else. Please clean these up so the code reads plainly, with no change in behaviour for editing gates or saving their fields.

In the gate view there is a family of private "…IfModified" methods, plus the command-condition editability logic. Each one pulls the current value from the model via `((LifecycleGateSubModel) myModelInstance).getXxx()` and compares it with what the editor holds. Every one of those reads is wrapped in an extra `(String)` cast before being stored in a String local: `nt`, `nt2`, `oldIndex`, `condNT`, `operNT`, `commandNT`. The casts on `myModelInstance` itself are needed, because the field is typed more generally than `LifecycleGateSubModel`. The outer String casts are redundant only if the getters already declare String as their return type.

So the first thing I need to confirm is the declared return types of `getCommandConditionLateType`, `getGateName`, `getIndexValue`, `getConditionName`, `getConditionLateType`, `getOperationName` and `getCommandConditionName` on `LifecycleGateSubModel`. They probably return String, since the casts look like leftovers from a time when they returned Object. If any of them still returns Object, removing its cast would not compile, and I would leave that one alone rather than change the model's signature as part of a cleanup. The compiler settles this for me: if the class builds after the edit, every cast I dropped was a no-op.

I am only touching the String casts. The `(LifecycleGateSubModel)` downcasts stay as they are, since they are required to reach these getters. I am also not introducing a typed local or helper for the model. That would be a reasonable refactor given how often the downcast repeats, but it widens the change beyond the warning cleanup being asked for. The `nt` in `setCommandConditionEditable` is reused from earlier in that method. It must stay String-typed for the assignment to compile without the cast, and it appears to be used as a String afterwards.

As for edge cases, a cast to String on a String-typed expression does nothing at runtime. A null return stays null, so the `nt != null` check and the null comparisons in `setGateNameIfModified`, `setIndexIfModified` and the other setters behave exactly as before. There is no possible ClassCastException path being removed either, given the declared types. No other files need to change, and no callers are affected, because all these methods are private to the view.

Testing is mostly the build itself plus the absence of the redundant-cast warnings for these lines. If there are existing tests around editing a gate, they should still pass unchanged. A useful behavioural check is to confirm that these still hold:
- modifying the gate name, index, condition or command fields writes the new value,
- leaving them unchanged writes nothing,
- a blank index still keeps the previous value.